When migrating WebLogic CMP relationships, the tool sometimes attaches a link table or column mappings to the wrong relationship. This happens when a relationship, or one of its roles, has no relationship name or role name of its own. In that case the mapping left over from an earlier relationship processed in the same loop is reused. The generated descriptors then point at tables or columns that belong to a different relation. Unnamed relationships and roles should be treated as having no match, so each relationship gets only mappings that really belong to it.

The loop over relationships works through each relationship in turn. It keeps the link table name and the role names in variables that live outside the loop body: wlsLinkTableName, ejbRelRoleName and ejbRelRoleName1. Each one is assigned only inside an "if the name is not null" branch. So when getEjbRelationName() or getEjbRelationshipRoleName() returns null, the variable still holds whatever the previous iteration put there. The later wlsRelRoleNameToColumnMap.containsKey checks then probably match the earlier role's entry. The role-0 branch then builds relType 1 column pairs from it, and the role-1 branch does the same for the mirrored case. The link table lookup leaks in the same way. That is the cross-contamination.

The simplest fix is to reset each of these variables to null just before its conditional assignment. Moving the declarations into the loop is the other option, but they are probably used further down the loop and possibly after it, so I'd rather not change their scope. After the reset, containsKey(null) on the map might throw or might quietly miss, depending on the map type. So I also guard the two role-name checks with an explicit non-null test, which sends unnamed roles straight to the non-pk handling. For ejbRelRoleName1 the reset goes inside the mahaErr1 != null block, because the variable only matters there. The code further down that reads wlsLinkTableName while it is null still needs a look, to confirm it treats null as "no link table" and doesn't dereference it.

A test should process two relationships in one run. The first should have a named relation and roles that appear in the WebLogic maps. The second should have no relation name and no role names. The check is that the second relationship gets no link table and none of the first relationship's column pairs, on both the role-0 and the bidirectional role-1 paths.